When a support agent joins a live private class and the server sends no name for them, the student app should keep drawing the class. Today the strip of participant tiles is expected to break or vanish at that moment, so the teacher's tile and name ("Hana") stop showing. Students would lose sight of the teacher mid-lesson because of one nameless join. The class view has to stay drawn and the teacher should remain visible by name whether or not a joining member carries a name.

The class tabs are fed by userJoin messages on the class channel. Those messages become entries in rtc.viewModel.members, and the tile strip is built from that list. A teacher's join carries a fullName, but an AGENT join can come with no fullName key at all. The existing tests in PrivateClassTabsTest only cover classmates who do carry names. I suspect the nameless member either crashes the composition or lands in the list with a missing name that the tile code doesn't expect. Either way the strip stops drawing. I still need to look at how the member's name is read on the rendering side before I say exactly where the fault is.

I want the test to go through the real socket path and not build a member by hand. That way it exercises both the parsing of the join and the drawing of it. First I put the class into a live state: the teacher joins, a VIDEO_START chat message arrives, and I wait for classInfo to show teacherJoined and a state that is not ClassState.WAITING. That way the strip is actually on screen when the agent arrives. Then I publish a userJoin with no name and type AGENT.

The test has to pin down two things. First, the agent really is in members with role "AGENT", so the check isn't passing only because the message was dropped. Second, after a short idle the screen still shows "Hana". The Host.idle(500) leaves time for any recomposition that would crash to happen. The test needs an import of ClassState.